The link game (lesson 1005) and the character-train game have three problems. In the link game, a wrong pair's red line and its removal about a second later do not reliably show on screen, because nothing tells the view to redraw. Leaving the link game within that second can make the page draw a bitmap that has already been recycled. In both games, the looping background music keeps playing when the user goes home, and it must resume when the app comes back. Tests should cover all three.

In LookAndMatchFragment, the lines are drawn with a Canvas onto backgroundBitmap, and that bitmap is the background of view_parent. When the user makes a wrong pair, a red line is drawn and a Runnable is posted on view_parent for 1000 ms later. That Runnable resets the two items and redraws the kept paths. Neither step invalidates view_parent, so the screen only picks up the change if something else happens to redraw. onPause recycles backgroundBitmap and nulls it when the activity is finishing, but the bitmap is still set as the view's background. A view that draws while the screen is going away then touches a recycled bitmap. The pending Runnable would also draw onto that recycled bitmap when it fires. Outside the finishing path, onPause does nothing, so the music keeps playing. CharacterTestFragment has the same music gap.

The drawing fix is simple. I call view_parent.invalidate() after the red line is drawn and again after the reset redraws the paths. In the finishing branch of onPause, I take the background off with setBackgroundDrawable(null) before recycling, so a late draw finds no bitmap. The Runnable returns early when backgroundBitmap is null, because the page has been left and there is nothing to reset. I could instead remove the posted callback in onPause, but the Runnable is anonymous. A null check on the field that is already cleared is the smaller change, and it also covers any other late reset.

For music, in both fragments the non-finishing branch of onPause pauses the player only if it is playing, and sets a flag. A new onResume starts the player again only when that flag is set and the player is not null. Without the flag, onResume would start music that was never playing. In CharacterTestFragment the finishing branch still releases and nulls mediaPlayer, and the null check keeps onResume from touching it afterwards.

The tests need the ActivityController, not just the activity, so I can drive pause, stop, restart and resume. PlayTestBase will build the PlayActivity with Robolectric.buildActivity(...).setup() and keep the controller in a static field, player.

In the first test, I clear the invalidated mark on view_parent, make the wrong tap, and assert the view was invalidated. I then draw one frame, clear the mark again, wait for the mistake to be counted, let 1100 ms pass, and assert a second invalidation for the reset. The second test runs under GraphicsMode NATIVE so a recycled bitmap actually fails when drawn. It makes a wrong tap, finishes the activity, pauses the controller, draws the page into a real bitmap, and then lets the reset come due. It must finish with no error. The third test loops over tasks 100502 and 100503. It captures the looping MediaPlayer through ShadowMediaPlayer's create listener, then checks the music is playing, stops after pause and stop, and plays again after restart and resume.